On devices older than Android 6, resuming the flashlight when no camera is available crashes the app instead of just showing the "No camera" message. After that, tapping the toggle should still work without crashing. The strobe and SOS stop flags also need to be reliably seen across threads.

In the legacy path, the code opens the camera through openLegacyCamera(), then calls camera.getParameters() and legacyOn() without checking the result. When there is no camera, camera is null, so the resume path throws. It probably toasts "No camera" first, since the test expects that text. legacyOn() and legacyOff() also dereference camera and parameters directly, so a later toggle would crash too. I'll return early when camera is null at each of these three points rather than wrap calls in try/catch. That keeps the "no camera" state explicit and cheap. The toggle still flips flashOn, and only the hardware call is skipped.

Separately, strobeRunning and sosRunning are plain booleans. They are probably read by a worker loop and cleared from the UI thread on pause or destroy, so I'll make them volatile so the stop is seen. The tests should pin down two things. First, a legacy resume with the camera feature removed shows the "No camera" toast. Second, a following toggle leaves flashOn false without throwing. The MainActivity screen-button fallback before Android 6 is a related fix with its own test.